The update-profile view model no longer fits the code around it. The user model now probably exposes phone validity as `isPhoneValid`. The date-of-birth bottom sheet probably takes its date callback as an assignable property rather than a setter. The shared click and dialog routers that other screens already use have no way to reach this view model to set the birthday from the date picker, set gender from the gender dialog, or dismiss that dialog. The view model should compile against the updated collaborators and be reachable from those routers, with birthday formatting and gender selection behaving exactly as they do now.

Right now the view model writes `user.phoneValid` in two places: after parsing the number with libphonenumber, and in `setPhoneValid`. It registers the date callback through `bottomSheet.setOnDateSelected { ... }`. The material date picker's positive-click lambda formats the selection inline with `MayaCalendar.getFormattedDate(selection, "MMM dd, yyyy", "en")` and assigns it to `user.birthday`. The model now probably names the flag `isPhoneValid`, and the bottom sheet probably exposes `onDateSelected` as a property. So those calls become a property write and a property assignment, and the lambda body stays the same.

The bigger need is the shared routers: the picker-positive router, the dialog click listener and the all-dialogs dispatcher. The other screens in this round follow one pattern. They put `@JvmStatic` functions on the companion object that take the owning instance as the first parameter and forward to it. The activity and the covid view model already do this. I'll do the same here rather than give the routers instance methods or keep the logic only in lambdas. That keeps the routers uniform and lets them call in without holding a Kotlin lambda. I'll add a birthday setter, a gender setter taking the genders array, the dialog and the index, and two dismiss helpers for OK and Cancel. I'll also point the existing picker listener at the birthday helper so there is only one formatting path.

The gender setter indexes `genders[i]` directly. A router passing an index outside the array would throw. That is no different from indexing inside a dialog lambda, but it is worth a look in the routers that call it. The dialog and `which` parameters go unused apart from the dismiss calls. The `fragmentManager!!` on show is left alone. A test should pin down that a picker selection sets `user.birthday` to the "MMM dd, yyyy" English format. It should also check that index i sets gender to `genders[i]`, and that phone parsing still sets `isPhoneValid` correctly for valid and invalid numbers.